The API base URL sits in a config field named `downloadDir`, and the article CSS link tag sits in one named `deviceId`. Both names are misleading, and one fragment builds its requests from a different base field. Callers should read clearly named fields, and every JSON request should use the same configured API base.

Today `postJsonWithTag` passes `AppConfig.downloadDir` as the base, and the lower-level post builder calls `.url(AppConfig.downloadDir + request.path)`, with the Host header taken from `AppConfig.imageDir`. `ServerConfig` fills `downloadDir` with each environment's `adtApiUrl`, so the value is right but the name hides what it is. The same goes for `deviceId`, which holds a stylesheet `<link>` fragment.

I am renaming the fields to `requestUrl` and `cssLink` rather than adding aliases, so there is one field to set per environment and for the backend override. The Host header and `request.path` appending stay as they are. Everything that reads these fields has to move with them: `RetrofitClient`'s base URLs, the share-URL bases in the detail activities, and the HTML templates. `CommenQuestionFragment` uses `AppConfig.baseUrl`, which probably doesn't follow the backend setting, so I'm pointing it at `requestUrl` too. `ServerConfigTest` should assert that `requestUrl` takes the overridden host without a trailing slash, and falls back to the prod `adtApiUrl` when the setting is absent.